The code passes bare numbers where named platform or project values exist, such as the flag value 96 in the broadcast-receiver diagnostic in NetworkServerActivity. Readers cannot tell what these numbers mean. They should read as the values they stand for, with behaviour unchanged.

In NetworkServerActivity, the diagnostic builds an intent for "de.vellenia.heally.SERVERCONNECTED". It then calls queryBroadcastReceivers with the literal 96 and only logs how many receivers come back. Nothing in the literal says which PackageManager flags are being requested. The same pattern appears elsewhere: SelectChannelsActivity hard-codes 32 for the satellite count. I am replacing these numbers with names across the project.

For the query, 96 is GET_INTENT_FILTERS combined with GET_RESOLVED_FILTER. I am writing it as the bitwise OR of those two PackageManager constants rather than defining a local constant. That makes the flags readable at the call and keeps the exact same bits, so the query and the logged count should not change. PackageManager needs to be imported in this file, which still needs a check; pck is probably already that type. There is little to test beyond confirming that the logged receiver count matches what it was before.